If the user presses Back while the splash screen is showing, the splash closes, but a moment later the main screen opens anyway. Back on the splash should leave the app. No main screen should appear once the user has backed out.

The splash activity starts a background thread that waits up to splashTime milliseconds in 100 ms steps. Its finally block always builds an Intent for MainActivity, calls startActivity, and then calls finish. That block runs no matter how the wait ends, including the early return from the catch after an interrupted sleep. Pressing Back probably just finishes the activity and leaves the thread alone. So when the wait ends, the thread still launches MainActivity from an activity the user has already dismissed.

The smallest fix is to check isFinishing() before startActivity. Finishing is exactly the state Back leaves the activity in. Calling finish() again afterwards does no harm, so that call can stay as it is. Interrupting or stopping the thread would be a wider change, and the finally block would still run. The existing comment should say that nothing opens once Back has finished the screen. A test should launch the splash, call onBackPressed, sleep past the splash duration, and assert that no activity was started. The existing test that MainActivity starts when the user does nothing stays unchanged.